Entering a password for a password-protected delivery is only checked at the service level today. Nothing checks the HTTP endpoint a recipient's client actually calls, POST /api/2/delivery/password-verify/{deliveryUuid} with a JSON body holding the password. I want a test that pins down how that endpoint behaves from the outside. A wrong password, including one that differs only in letter case, answers "false". The right password answers "true". Once the allowed tries for a delivery are used up, the next request is refused with "too many requests", even if the password is correct.

The existing integration test checks level-1 password protection through the verification service. It calls `verifyPassword` with a delivery UUID, a password and a `MockHttpSession`, and checks the error codes it gets back: `EXCEEDS_MAXIMUM` once the tries are used up, and `DOES_NOT_EXIST` for an unknown UUID. That covers the logic but not the web layer. Request mapping, binding of the JSON `password` field, and the step that turns "too many tries" into an HTTP status could all break without that test noticing. The gap is coverage at the boundary the client actually uses.

I'll build a `MockMvc` from the autowired `WebApplicationContext` with `webAppContextSetup`. That runs the real controller wiring from the application context rather than a stand-alone controller. Calling the controller method directly would skip exactly the parts I want covered. A small helper builds the POST to `/api/2/delivery/password-verify/` plus the UUID, with an `APPLICATION_JSON` body. Concatenating the JSON by hand is fine for these fixed passwords, which contain no quotes. The delivery comes from the existing `protectedDelivery` helper, so each test gets its own delivery and its own try counter.

The sequence matters. First I send "open sesame 42", which should give 200 with body "false". That also shows the comparison is case-sensitive. Next the correct password gives 200 with "true". Three wrong passwords follow, each 200. That makes five requests. The sixth uses the correct password and must get 429. Using the right password there shows the refusal happens before the password is checked, and that a successful try still counts toward the limit.

The limit of five comes from the test settings, so I'll note that in a comment. If that setting changes, the loop count has to follow. Each `MockMvc` request probably runs without a shared session here. If the limit still applies across those requests, the test pins that the counter is tied to the delivery and not to a browser session. That is the behaviour the name promises. The only other changes are the autowired `WebApplicationContext` field, the new static imports (`post`, `status`, `content`) and the class imports for `MockMvc`, the builders, `MediaType` and `WebApplicationContext`. No production code needs to change.